The generated binding classes disagree about where their support types come from. Some import nullness annotations and the binding base and component from one set of in-house packages, and others use different ones, so the binding layer is split across incompatible APIs. A binding built against one set cannot easily be mixed with the rest. I want every binding class, including the scroll-content one whose root is a ScrollView, to use the standard AndroidX nullness annotations and the single shared binding runtime package. Their runtime behaviour should not change.

This binding extends RecyclerListBinding and wraps a ScrollView. It takes its nullness annotations from brarovik.annotations and its base type and component from brarovik.bindingcore, namely BaseBinding and BindingComponent. The other bindings I am moving, CheckableRowBinding, ClientDetailsBinding and AddressFormBinding, are going to androidx.annotation.NonNull and Nullable plus ViewDataBinding and DataBindingComponent from brarovik.binding. AddressFormBinding already uses brarovik.binding for BindingCallback, so that is the package to settle on. If this class stays on the old imports, it and its parent would probably point at two different binding runtimes. That would likely break the super call that passes the component through, and mapBindings would not resolve as one type. So the cause is the mixed imports, not anything in the class's own logic.

A thin alias or wrapper over the old types would keep the split alive. I would rather change the imports to match the other files. The constructor parameter is capitalised after its type, which is an odd form, and I rename it to DataBindingComponent to keep it in step with its type, as CheckableRowBinding and ClientDetailsBinding do. IncludedLayouts is used unqualified here, so it has to resolve against the new ViewDataBinding, probably by inheritance through RecyclerListBinding. I need to confirm that RecyclerListBinding itself now extends the new ViewDataBinding and takes a DataBindingComponent, since its file is not among the ones I am editing here.

Behaviour stays the same. There are still 2 binding slots, recycler_view stays at index 1, dirtyFlags still starts at -1, the ScrollView still comes from slot 0 with its tag cleared, and setVariable still returns true for any id. A test should inflate the layout through the new component path and check that scrollView and the RecyclerView are non-null and that setVariable keeps accepting anything. Beyond that, compiling every binding together is the main check.